GenericCartInteraction implements the media3 Player.Listener callbacks, but several overrides declare nullable parameters even though the listener passes non-null values. Those are onTrackSelectionParametersChanged, onAudioAttributesChanged, onCues (a list of nullable Cue) and onPlayerError. The signatures should match the listener's non-null types, as the other overrides in this class already do, so the class stays consistent with the interface and builds cleanly against current media3.

Right now GenericCartInteraction overrides a long list of Player.Listener methods as no-ops. Most of them already use non-null Kotlin types, such as onEvents(player: Player, events: Player.Events), onTimelineChanged(timeline: Timeline, ...) and onMetadata(metadata: Metadata). Four do not: onTrackSelectionParametersChanged and onAudioAttributesChanged take nullable parameters, onCues takes List<Cue?>, and onPlayerError takes PlaybackException?. The media3 listener annotates these parameters as non-null, so these overrides don't match the interface. That is inconsistent with the rest of the class and probably fails or warns at compile time. The fix is to drop the `?` on those four parameter types and on the Cue element type.

The bodies are all empty, so behaviour doesn't change. The deprecated onCues keeps its @Deprecated annotation. Other classes implementing the same listener have the same drift. GiftCardClaimVM, for example, has nullable types on onAudioAttributesChanged, onAvailableCommandsChanged, onMetadata, onPlayerError, onTimelineChanged and others, so they need the same treatment. I'll also look for other Player.Listener implementers in the project. I'm not widening anything to nullable to fit callers. The interface is the source of truth. There isn't much runtime to test here. The check that matters is that the module compiles against media3 with these overrides and that nothing calls them with null.